When a theme is picked from the home menu for a watchlist, the picker ticks codes that aren't on the list. A rights code such as TLKM-R contains its parent stock's code, so TLKM gets added to the saved list even though nobody put it there. Only the list's own codes should be ticked.

The only change here is a test in WatchlistTabTest; no production code is touched. The test opens a tab "wl-rights" holding BBCA and TLKM-R, where the rights code embeds its stock's code but the stock itself is not a member. It waits for the BBCA row, then picks the "tambang" menu entry. It requires that the server list then has ANTM and BBCA, and that the saved JSON has no "code":"TLKM" entry. That second check is the point: whatever marks which codes are already on the list must match whole codes, not a substring or prefix of another code.

I am not sure whether the current matching fails this way. I expect the test to catch it if the tick logic compares codes loosely. The check looks for the exact JSON fragment "code":"TLKM" with its closing quote. That way TLKM-R itself still passes, and only a plain TLKM entry fails the test. The test reuses the existing helpers openTab, until, rowsShow, pickFromMenu, serverHas and serverLists.